The driver-licence verification screen works, but its code is misleading to read. The list of pre-signed upload URLs is named as if it held images. The compression step is spelled "compose". The camera directory is called a crop image. Some picker callback parameters have names that do not match what they carry. There is also a redundant cast on the Luban filter. The ID-card screen has the same problems. I want the names to say what each thing really is, with no change in behaviour, so the next person does not misread how the upload flow works.

The fragment fetches pre-signed URLs in `initData` by calling `getUploadImages`. That request asks `/app-api/driver/verify/pre-upload-url` with size 2 and stores the result in the field `uploadImages`. When a photo comes back from the BGA picker, `onActivityResult` shows it and then calls `composeImage(path)`. That method runs Luban with `ignoreBy(100)` and a filter that skips empty paths and GIFs. The compressed file goes to `uploadImage`, which PUTs it to `uploadImages.get(0)`. If the list is empty, it asks for the URLs again and shows a toast. On submit, the first URL with its query string stripped is sent as `licenseImage`. The logic is sound. The names are the problem.

`uploadImages` never holds images. It holds upload URLs, and the lambda parameter in `getUploadImages` reuses the field's name, which hides the field behind `this.uploadImages`. "compose" is a misspelling of compress. `cropImage` is the directory given to `cameraFileDir`, so it is not a cropped image. In the date picker callback, the second parameter is named `v`, as if it were a View, but it is probably the formatted date string from `PickUtils.datePicker`. In the city picker, the first parameter is named `cityCode`. It is probably the province name, but I need to check the `PickUtils.showCityAreas` callback to confirm that before I write it into the name and the comment. Each of these makes a reader guess wrongly about the data.

My plan is to rename rather than restructure. The field becomes `uploadUrls` and the fetcher becomes `getUploadUrls`. The callback parameter becomes `urls`, so the assignment no longer shadows the field. `composeImage` becomes `compressImage` with a `photoPath` parameter. The directory becomes `cameraDir`. The picker lambdas get `dateStr` and `provinceName`, and the comment about which values are ignored will say province instead of code. I could also merge the duplicated URL-fetching and compression code shared with `Auth1Fragment`. That would change structure across two screens, and what is needed here is clarity, so I am leaving it alone.

The `(CompressionPredicate)` cast on the lambda passed to `filter` is noise. Once it goes, its import goes too. This only compiles if `filter` is not overloaded with another single-method interface that would make the lambda ambiguous. I think Luban's builder has just the one `filter(CompressionPredicate)`, but I will confirm with a build.

The same pass has to cover `Auth1Fragment`. It has the identical `uploadImages`, `getUploadImages`, `composeImage` and cast, plus `endPath` (which should be `backPath`) and the odd `sex =- 1` spacing. Its doc comment refers to `uploadImages`, so that comment has to follow the rename. The shared callback classes have an `iLoadBind1` parameter and a fully-qualified `ILoadBind` that are worth tidying in the same sweep. I will grep for any remaining references to the old names, including in comments.

Nothing here should change runtime behaviour, so a test should pin down the existing flow exactly. When the URL list is empty, `uploadImage` must refetch, show the toast and not upload. Otherwise the PUT must go to index 0. The submitted `licenseImage` must equal the first URL before its `?`. GIF and empty paths must still be excluded from compression, and files under 100 KB must pass through uncompressed. The date fields must still be stored as yyyy-MM-dd, and the city field must still take only the city name.